The random-color branch in KMLAbstractColorStyle names its channel values s1 through s4, so a reader cannot tell which is alpha and which is red, green or blue. The names should show each channel's role, with no change to the colors produced.

In the random branch of KMLAbstractColorStyle, three random bytes are masked to 0–255. They are combined with a fixed 255 through Color.argb, which takes alpha, red, green, blue in that order. So s1 is alpha, and s2, s3 and s4 are red, green and blue, but only someone who knows the argb signature can see that. I'll rename them alpha, red, green and blue to match those parameter positions. The byte order and the & 0xff masking stay as they are, so each random color matches what it is now: fully opaque, with random RGB. The default branch returning Color.argb(1, 1, 1, 1) is left alone.

This is part of a wider naming cleanup. The related work elsewhere includes fixing the styelUrlForKey spelling in KMLStyleMap along with its caller in KMLParser, and renaming newFIle and colorText there. Because these are only local variable names, nothing outside this method is affected. No new test is needed. At most, a check could confirm that the random path still yields alpha 255.